The password-to-browser (ROPC to PKCE) login service no longer fits the shared types it depends on, so the new browser sign-in cannot be built on it. Its code uses the old event-logger package, an old name for the PKCE tenant setting, older field and parameter names on the load-state and login-error types, and a type match that the compiler no longer accepts as complete. The service should build against the current types and be usable by the data source's browser sign-in client, with the same requests, retries and error mapping as today.

Today the service turns a password-session token into a browser-session token in steps. It extracts an authorization code, exchanges that code with its verifier at the token route, and then redeems the refresh token from that exchange. The code's own comment says a conversion makes three requests in total. Failed responses are logged as network events. A 401 becomes LoginError.Unauthorized, an IOException becomes NetworkFailure, and anything else becomes LoginError.Unknown carrying either the HTTP code and message or -1 and the exception message. None of that behaviour needs to change. What has moved is the vocabulary around it.

The mismatches are mechanical but spread throughout the file. EventLogger now lives under app.events, which is also the import the data source uses when it builds its logger object. LoginError.Unknown names its first parameter errorCode, so every code = call site has to follow. Where I pass named error = or data = arguments to LoadState.ErrorState and SuccessState, I'll switch to positional ones, because I'm not certain of the current parameter names. A successful LoadState exposes its payload as value, not data. The PKCE configuration names the leading route segment loginPolicyName, not tenantPath. Both token routes build their path from it with the same rule: blank segments are dropped, so a blank policy gives the bare "oauth2/v2.0/token". An override in loginUrlOverrides still takes precedence.

The two-branch when on the result of toAuthorizationResult no longer counts as exhaustive. That probably means LoadState is not sealed as the compiler sees it. I'll match SuccessState explicitly and treat the other case as an error through a cast. This mirrors what LoginClient now does with its own token response. The catch is that if LoadState has a third subtype, such as a loading state, the cast would throw. I still need to look at LoadState to confirm that only success and error can reach these branches.

Wiring also drives visibility. The data source builds a LoginClient and hands it a RopcLoginService made from the config, the logger, an EventLogger that writes failed sign-in requests to the log, and the interceptors. LoginClient now depends on the AuthService contract from authcontracts, so the class this service implements has to resolve to that contract. I still need to check that its exchangeAuthCodeForToken and convertRopcToPkce signatures match. I'm also making logTag a JvmField and opening exchangeRopcCodeForToken and redeemRefreshToken beyond private. Java-facing callers and tests can then reach the intermediate steps and the tag directly, instead of only through convertRopcToPkce.

I prefer this to adding adapters or type aliases inside the service, which would keep the stale names alive. The rest of the project, including LoginClient, has already moved to the new names, so the service should simply speak the same types. Keeping every branch and message text unchanged also keeps the logs and errors users see the same.

Tests should pin down a few things. The route is built correctly with a blank and a non-blank loginPolicyName, and the override wins over both. A successful code exchange goes on to the refresh redemption and returns its grant. An exchange that parses to an error passes that error through untouched. The exchangeAuthCodeForToken success pairs the grant with the tenant path that worked, and the single retry with defaultPath still happens. A 401 maps to Unauthorized, another status maps to Unknown with that code and message, an IOException maps to NetworkFailure, and any other exception maps to Unknown with -1 and its message.